When a group is expanded into single entries and one of its notifications is updated, the update does not land on the row that shows it; it goes to the package's last entry instead. Two notifications that share an id but have different tags also replace each other. Updates should replace exactly the matching row and keep distinct notifications apart.

In addOrUpdateNotification, the outer loop walks every entry for the package. When an inner notification has the same id, the code records appInformation2 and notificationInfo2 and then does `continue outer`. That keeps scanning. A later entry of the same package then overwrites appInformation2, so the replacement probably runs against the last entry, which does not hold the matched notification. Once a group is expanded, its notifications sit in separate entries, so this case is easy to hit. Stopping the scan at the first match, with `break outer`, ties the replacement to the entry that actually holds the notification. Appending when there is no match still goes to the last entry.

The id-only match is too loose. The system identifies a notification by id and tag together, so I also compare tags with TextUtils.equals, which handles null tags. The service's own replace loop needs the same id-and-tag rule so the stored list and the adapter agree. The Javadoc needs a rewrite to match. Tests should pin down two things: updating an expanded entry changes only its own row and leaves the neighbours alone, and two notifications with the same id but different tags both stay.